The settings screen has a private helper that reads the stored settings JSON from shared preferences, but nothing uses it. It also forces an extra Context import. Take out this dead code so the settings screen only holds what it actually uses.

The settings screen file declares a private extension, SettingsStore.getSettings(context), which opens the "settings" shared preferences in MODE_PRIVATE and returns the "settings" string, defaulting to "". Because it is private, only this file could call it. If nothing here does, it is dead weight. Its doc comment also says it returns "" when nothing is stored, yet the return type is String? and it reads like a second way to get at the settings that bypasses SettingsStore itself. I want to delete it rather than keep it around "just in case", because a parallel raw-JSON reader invites drift from however SettingsStore really persists data.

With the helper gone, android.content.Context has no other use in the imports, so that import goes too. Before deleting, I still need to search this file for any getSettings call on a SettingsStore. No behaviour change is intended, so the check is simply that the module compiles and the settings screen still loads and saves as before.